Several names in the Bible reader say the wrong thing. The callback fired when verse selection changes is named for highlights. Its parameter docs describe colors. The fragment's bookmark action calls a method whose name says "note". Rename these so each name matches what it does, so readers stop being misled.

In BibleFragment, the ReadCallback override named onHighlightChanged receives a panel height, a migrated flag and the checked verses, and it hides the recording layout when migrated. So it is really a selection listener. The interface's own doc calls the first argument a colorMap index and the list selectedHighlights, which does not match that use. onBookmark calls fragment.showNewNoteDialog even though it is a bookmark action. In ReadChapterFragment, lastVerse actually holds the first verse's zero-based index, and isFromScroll decides whether the verse gets flashed.

I am doing a pure rename, not a behavior change. The interface becomes onSelectionChanged(position, noneSelected, selectedVerses), and its doc is reworded. The override here adopts it, and onBookmark calls showNewBookmarkDialog. Other implementers and callers of ReadCallback probably need the same rename, so I still need to check them. Nothing observable should change. A test should confirm that selecting verses still hides the recording panel when the flag is set, and that bookmarking still opens the bookmark dialog.